The ServiceProvider message builder in ServiceProviderOuterClass does not behave like a normal protobuf builder. It extends the builder base class as a raw type, so its overrides such as clear, clone, setField and mergeFrom return generic base builder types instead of the ServiceProvider builder. Callers cannot chain calls and then reach ServiceProvider-specific setters or build without casts, and the raw type produces unchecked warnings. The file descriptor setup also reads the validation dependency's descriptor in an unusual way. The builder should keep its own type through every fluent call, and the dependency should be wired through its normal public accessor.

Right now Builder extends GeneratedMessageV3.Builder with no type argument. Every override returns a supertype. clear, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields are declared to return GeneratedMessageV3.Builder, and both mergeFrom overloads return AbstractMessage.Builder. Because the superclass is raw, its self-type parameter erases. So calls like super.clone() or super.setField(...) hand back the erased base builder, and anyone chaining from these methods loses the concrete type. The class-level @SuppressWarnings for rawtypes and unchecked hides the cost but does not remove it.

The standard generated pattern binds the superclass's self type to the class itself, as GeneratedMessageV3.Builder<Builder>. Once I do that, the super calls already return Builder, so I can narrow every override's return type to Builder with no casts. The bodies stay as they are. clear still calls resetFields and returns this. mergeFrom(Message) still checks for ServiceProvider and delegates, and the super delegations pass their arguments unchanged. I prefer this to adding casts at call sites or keeping the broad return types. Narrowing is a legal covariant override, and it matches what protobuf users expect from any message builder.

The other piece is the file descriptor's dependency array. It currently passes ValidateProto.descriptor, reaching into a static field directly. Generated outer classes normally expose that through getDescriptor(), and the field is probably not meant for outside access. So I'll switch to ValidateProto.getDescriptor(), which should also make sure the dependency is initialized before this file's descriptor is built. The descriptor string and the lookup of the first message type stay unchanged.

Edge cases: the mergeFrom(Message) branch for a foreign message type falls through to the super implementation. I need to confirm that path still compiles with the narrowed return type. It should, since the parameterized super returns Builder. I also want to check the methods between the shown ranges for any other override still returning a raw base type, because a mismatch there would break the build. Other files that call these builder methods may hold casts that are now redundant and deserve a look. The suppression annotation can probably stay for now.

A test should build a ServiceProvider by chaining clear, a field setter and mergeFrom, then call build with no casts. That checks the static types line up. It should also confirm that clone yields an independent builder with equal contents. Finally, ServiceProvider's descriptor should resolve, with the validation file listed among its dependencies.